Every activity's exit-to-login handler passes a bare literal 2 to endToLogin. Nobody reading the code can tell what that number means, and it can drift from the value the login flow expects. The reason code should be a single named shared value so its meaning is clear and it stays consistent everywhere.

Right now BorrowChoiceTypeActivity's exitLogin calls endToLogin(this, 2), with only a Chinese comment saying it returns to the login page. The same literal 2 is repeated in many activities: Borrowing, Message, ChangeInfo, Web, ChangePESecond, ShareSearch, the password screens, MainSearch, Proposal, Setting (through exitToLogin), and UserMailListInfo. The login side presumably branches on this code, so a scattered magic number is fragile.

I'll put a named constant next to the other network-related values in NetInfo and reference it from every call site. Each file then needs the NetInfo import. The constant has to keep the value 2, which means runtime behaviour doesn't change. I still need to check how endToLogin and the login screen read this code, and whether other numeric codes should get names too. A test only needs to confirm that the constant equals the value the login handling expects for a forced logout.